Theme information is spread over more than one helper. The settings main screen reads the theme label from one class, while the setup-animations page reads the theme name and dark state from another. Every screen should read the user's chosen theme ("light", "dark" or "system") from a single place, so they agree on which theme is active and whether it is dark. "system" should follow the device night mode.

Today SetupAnimationsTypesPage takes initialTheme from ThemeHelper.getThemeName() and sets lightTheme as the negation of ThemeHelper.isDarkTheme(). SettingsMainScreen gets its status text from AppTheme.getCurrentName(). Two classes now answer the same question. I am adding one class, ThemeSettings, that reads the stored theme preference. Its isDarkTheme treats "system" as dark only when the current configuration's night mask is UI_MODE_NIGHT_YES, and treats anything other than "dark" as light. I would rather point callers at this single source than keep patching both older helpers. Both pages then switch to it, and the other users of ThemeHelper and AppTheme still need a look.

Edge cases: with "system" and null resources, isDarkTheme returns false, so lightTheme becomes true. lightTheme is captured only once, in the constructor. applyThemeIfChanged keeps its != comparison, and its comment still names getThemeName, so both still need a look. Tests should cover isDarkTheme for "light", "dark" and "system" with night mode on and off, and check that getCurrentName maps each value to its label.